When a test class that is not an AppTest runs first and leaves the app's Koin context running, the next AppTest class breaks when it starts. Every AppTest class should begin from a clean state with no Koin running, whatever ran before it.

AppTest has a @Before step, pointAtBackend, that reaches into GlobalContext to set the "baseUrl" property and clears AuthInterceptor's bearer token. It also has an @After step, stopAll, which probably calls stopKoin, since stopKoin is already imported. That cleanup only happens after AppTests themselves. A test class outside this hierarchy that starts the application probably leaves Koin running. When the first AppTest in the same process then starts the app, Koin is likely already started, so the test fails or picks up stale definitions.

The fix is to stop Koin once before each AppTest class, in a companion object with a @JvmStatic @BeforeClass that calls stopKoin. I prefer this to chasing every non-AppTest class, because it keeps AppTest independent of whoever ran before it. stopKoin should be harmless when nothing is started. A test worth having runs a plain class that starts the app, followed by an AppTest, and checks that the AppTest still passes.